Several fields in GameScreen have names that hide what they do. The static count of players still in play, GameScreen.thePlayerNumber, reads like one player's number, not a count. It should be renamed to say that it holds the number of active players, so that code using it is easy to follow.

In Card, the rival-wealth card splits a total among the seats. The current player gets total / GameScreen.thePlayerNumber added to their money. Every other seat whose anim state is not 1 has its money set to that same share. The card text shows the same quotient. The field's comment already says it is the static count of players still in play and that it bounds the rival picker, but the name does not say so. Renaming it to playerCount makes the division read as "split among the players", with no change to the arithmetic. I'm leaving Card's logic alone and only updating the references.

Because the field is public and static, every reference has to move in the same step. That covers GameData.writeHeader and readHeader, which save the count and load it back as a single byte, and the tests in ActionsTest, BoardTest, EndTest and SaveTest that set or assert it. While I'm in GameScreen I'm also renaming its private fields that are just as misleading, such as deedTimer to chestTimer, and BoardTest's reflective lookup of that timer by name has to follow. The existing tests should still pass with their references updated, especially the save round-trip that restores the count of 3.